The special session screen is written against short, unclear names such as t.f_2, i2_2, u1_2 and x0.a_2$a_3$c, and single-letter calls like l, q, C and t on the composer. Nobody can tell which Compose operation each call performs, so checking that groups open and close in balance, or that remembered state behaves as intended, is guesswork. The screen should keep its current behaviour: load the named session, edit, speak, stop, toggle help and save. Its code should read in terms of the public Compose runtime and UI API, in step with the neighbouring session screens.

Today SpecialSessionScreen takes a t.f_2 composer and drives it through calls like a(997733113), C(...), k(), i(), l(-492369756), t(), g(...), q(), m(...), B(), j(), G(), e(...), L(), w(), v(), s() and D(). The comments already say what these do: the dirty bits come from change checks, 146 with skipping means the body is skipped, a value is remembered once per position, nodes are created on insertion and reused later, and a restart scope re-invokes the function. The types are just as unclear: i2_2 for collected state, t.u0_2 for the mutable flags, j2_2 for the composition locals, p1.b_2 and p1.j_2 for density and layout direction, and x1_2 for view configuration. I want each of these to read as the Compose concept it stands for.

The mapping follows the runtime's own protocol. a becomes startRestartGroup and D becomes endRestartGroup, whose ScopeUpdateScope takes updateScope. C becomes changed, k becomes getSkipping, and i becomes skipToGroupEnd. l and q become startReplaceableGroup and endReplaceableGroup. t and g become rememberedValue and updateRememberedValue, and the empty sentinel comes from Composer.Companion.getEmpty(). m becomes consume. The node block uses getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. The remembered flags become mutableStateOf(false, structuralEqualityPolicy()). The context comes from LocalContext. Density, layout direction and view configuration come from getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node setters and constructor come from ComposeUiNode.Companion, and the content lambdas come from LayoutKt.materializerOf. Because the materializer is already typed as a Function3, the odd a0.b_2 casts before invoke can go.

I keep the group keys and the order of starts and ends exactly as they are. Each startReplaceableGroup still pairs with an endReplaceableGroup, and each node still closes with endNode. Changing any of that would desync the slot table, and the neighbouring SessionDetailScreen comment warns about the same hazard. The alternative would be to rewrite the screen as an idiomatic @Composable with Column and Row. That is a much larger behavioural change, and it would not line up with how the other session screens are being converted. So this stays a translation of the same sequence into named calls, not a redesign.

A few spots need care. The scrolling modifier becomes verticalScroll over rememberScrollState(0, ...), passing enabled true, no fling behaviour and no reversal, which I take to match the old pair of calls. The saveable response state moves to rememberSaveable with the blank-text initializer, and its changed argument goes from 6 to 0 with the null key dropped. That one deserves a second look, since it touches how the saveable slot is keyed. The row's updater is built through t.w1_2.of rather than a direct constructor. Helpers like b0.d_2.a, androidx.activity.g_2.H, androidx.activity.f_2.a and r.f_2.a keep their current names in this step and still need a look later.

The same conversion has to land in the sibling files in this package: SessionDetailScreen, SessionScreenKt and the others that share these imports. Otherwise the package mixes Composer with t.f_2 and will not compile. The restart lambda also changes its cast from t.f_2 to Composer.

To test this, the screen has to compile against the Compose artifacts and render the same tree. A UI test should pin down the following. The stored response for the given sessionName appears in the text field. Typing sets the edited flag so the stored text no longer overrides it. The info button flips the help state and shows the help text. Stop and save invoke their actions. A test should also force recomposition, for example by changing the session list, and check that no slot-table imbalance is raised and that the remembered flags survive.